The nav bar bindings handle taps and selection inconsistently. Each binding calls a differently named view-model method for a nav tap, and each decides which item is highlighted through its own `matches` check. Taps should go through one shared navigation entry point with default options. The selected item should be decided the same way everywhere, by comparing item ids, so that the highlight always agrees with the current nav state.

In this binding, tapping the inbox or connections item reads the item's id and the tapped view's context, then calls `navViewModel.onNavItemSelected(id, context)`. The other bindings call `onNavClick`, `handleNavItemTap`, `navigateToItem`, `onNavItemClicked` or `selectNavItem` for the same kind of tap. Selection is computed with `item.matches(...INSTANCE)`, and what `matches` compares is unclear from here. Routing every tap through `navigateWithDefaults(id, context, null)` gives a single path, and the null third argument probably means "no extra options". For selection I'll compare `item.getId()` against the singleton's `getId()`. The id is already what the click path navigates by, so selection and navigation then rest on the same key.

The null handling stays as it is. With no view model or no state the item is null, and both flags stay false. The dirty-flag masks 256 and 512 still decide which flag gets recomputed. The sibling bindings need the same two swaps, plus, in some of them, a move to `getNavFlow()`/`getItem()` and the `com.app.swipe.nav.option.NavMenuItem` type. A test should check that a tap calls `navigateWithDefaults` with the item's id and a null third argument. It should also check that the inbox and connections highlights follow the id of the current nav state's item, and that a null state leaves both unselected.